The travel notifications polling job service crashes as soon as the system creates it, before it can poll for the user's location, so travel notifications never arrive. The service needs to start cleanly and still run its delayed polls on the main thread.

`TravelNotificationsPollingService` builds its `handler` in a property initializer using `mainLooper`. That property goes through the `ContextWrapper` base context. Field initializers run inside the constructor, and the system attaches the base context only after the constructor returns. So reading `mainLooper` there almost certainly dereferences a null base and throws while the service is being instantiated, long before `onStartJob` is called.

The kdoc says the handler must be bound to the main looper so delayed polls share a thread with the Dispatchers.Main coroutines. `Looper.getMainLooper()` is static and needs no context, so it keeps that guarantee and can stay an eager `val`. I could make the handler `lazy` or create it in `onCreate`, but that adds lifecycle ordering for no gain. The fix needs only one new import, for `Looper`. A test should create the service the way the framework does, before the context is attached, and confirm it does not throw. It should also check that a posted poll runs on the main looper.